Several utility classes each create their own main-thread Handler or private executor: a single-thread executor here, a cached pool elsewhere. This duplicates threading setup and spreads idle threads across the app. Main-thread posting and background work should share the pools the app's utility library already offers, with callers seeing no change.

Right now ThreadUtil holds a static Handler bound to the main Looper and a static single-thread ExecutorService. runOnUiThread posts to that handler, and runInBackground hands work to that executor. MainThreadPoster, NetUtil and TaskScheduler repeat the same pattern with their own handlers or pools. The project already depends on blankj utilcode, since NetUtil uses its NetworkUtils. So I can route these calls through ThreadUtils.getMainHandler() and the matching pool getter. That means no extra dependency, and the fields and imports can go.

I keep the single-thread semantics by using getSinglePool(), not the cached pool. Callers of runInBackground probably rely on tasks running one at a time and in order. The shared pool is used by other code too, so ordering now holds only within that pool, not per class. That is worth checking. A test should show that background tasks still run in submission order and that UI runnables land on the main Looper.